The secretary view model can be bound to an account, but nothing lets a screen give that binding back. Several screens may share the view model. When one of them leaves, the account stays attached, along with its running jobs and loaded state. The only way to drop it today would also pull the account out from under any screen still using it.

What is wanted: each screen that binds can release its hold. The account, its jobs and its state go away only when the last holder lets go, and extra releases are harmless.

The secretary calls should also follow the current portal API surface.

Right now `bind(uid)` turns the uid into an identity string, with an empty string for uid ≤ 0. It returns early if that identity is unchanged. Otherwise it moves on, and the comment there says jobs capture `bindingGeneration` and discard their results once the generation changes. Nothing releases a bind. A screen could call `bind(0)` on exit to clear the account, but that would reset the identity for every other screen sharing the view model. The real gap is that no one tracks how many holders there are.

I'll add a simple counter, `bindings`. `bind` increments it and `unbind` decrements it. Both route through a private `attach(uid)` that holds the existing switching logic, and `unbind` calls `attach(0)` once the count reaches zero. I chose a count over a set of uids or owner tokens because every caller binds the same signed-in account, and a count is enough to know when the last one leaves. The drawback is that the count does not track which uid each holder bound. If a later `bind` switches to another account, the earlier holders' releases still count against the new binding. I accept that.

`monitor` currently calls `bind(uid)` itself. Left alone, every monitoring loop would raise the count and never lower it, so the account could never drop. It has to call `attach` directly: the monitor follows the identity rather than holding it, and its loop already exits once `owner != identity`. For the edge cases, the decrement is clamped with `coerceAtLeast(0)`, so an unmatched `unbind` cannot push the count negative. Repeating `attach(0)` when the identity is already empty hits the early return, so the repeat is a no-op.

While I'm in here, the secretary requests change to member calls on the API: `api.secretaryActivities(current)`, `api.secretarySubmit(op)` and `api.secretaryArchive(lifeId)`. The resolution check now passes `httpStatus = error.statusCode` to `secretaryPendingIsResolved`, matching how `PortalApiException` now exposes `statusCode`. I still need to confirm that those members exist on `PortalApi` and that the helper's parameter really is named `httpStatus`. I also need to find every screen that calls `bind` and give each one a matching `unbind`, probably on dispose.

Tests should cover the following:
- Two binds followed by one unbind keep the identity and state.
- The second unbind clears them.
- Further unbinds leave the count at zero and change nothing.
- Running `monitor` does not change the count, so a single bind/unbind pair still drops the account while a monitor is active.
- A job started before the last unbind does not publish its result afterwards.